The generated view-binding classes, including the one for the video control layout and the food, task-list and task-details screens, look up views through `R.ViewIds.<name>`. That is probably not where the project's resource class keeps view IDs, so these classes fail to compile and block the build. The binding classes should resolve the same view IDs through the standard location the resource compiler produces. Each binding must still bind the same views, in the same order, with the same types, and must still report the same missing-view name when a layout lacks one.

The `bind` method of `EmptyControlVideoBinding` runs inside a labeled block, `missingId`. For each child view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and assigns the result to a typed local. If the lookup returns null, it breaks out of the block, so the code after the block can name exactly the view that was missing. Every one of those ID references is written as `R.ViewIds.back`, `R.ViewIds.back_tiny`, `R.ViewIds.loading`, and so on. On Android the generated resource class puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not something the build generates, so none of these references resolve.

The fix is to point every reference at `R.id` while keeping the resource names the same. Two references in each block need it: the value stored in `id` and the argument passed to the lookup. If only one of them changes, the file still does not compile. It also matters that both keep naming the same resource, so that the ID reported for a missing view is the ID that was actually looked up.

The code suggests another route. I could define a `ViewIds` holder that copies or aliases the values in `R.id`, and leave the binding classes as they are. I am not taking that route. It would be a second table of IDs that has to be kept in step with the layouts by hand, and any drift would silently bind the wrong view or report the wrong name. Pointing straight at `R.id` keeps the IDs owned by the resource compiler, which is where a reader expects them to live.

Several things must not change. The lookup order stays the same, so when more than one view is missing the first one in field order is still the one reported. The declared types stay the same. `loading` is still an `ENDownloadView` and `start` is still an `ENPlayView`, because the generic lookup casts implicitly and a mismatch with the layout throws `ClassCastException` instead of the missing-view error. The `RelativeLayout` and `LinearLayout` locals, such as `surfaceContainer`, `thumb`, `layoutTop` and `layoutBottom`, also keep their types. The comments next to the typed lookups still hold and need no edit.

The same problem appears in other binding classes, and they need the same fix. `NewFoodTongjiBinding` uses the same labeled-block pattern. `TaskListBinding` and `TaskDeailsBinding` check each view inline and pass the ID to `getResourceName` when they build the `NullPointerException` message. In those classes both the lookup and the `getResourceName` call must move to `R.id`. `TaskListBinding` also has a Javadoc comment on `nocontent` that mentions `R.ViewIds.nocontent`, and it should say `R.id.nocontent` so the comment stays accurate. Further binding classes probably share the pattern. A project-wide search for `R.ViewIds` should come back empty before I call this finished.

The first check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumentation test for each binding touched should inflate its layout, call `bind`, and assert that every field is non-null and has the expected class. For `EmptyControlVideoBinding` that means checking that `loading` and `start` are the custom player views. A second test should bind against a root view that lacks one required child and assert that the `NullPointerException` message names that child's resource. That confirms the reported ID and the looked-up ID still match after the rename.